The channel catalog builder no longer lines up with the catalog and channel classes it depends on. It still refers to the regex patterns, the keyword list, the entry key and the channel id by names those classes apparently no longer use, so the builder is out of step and probably fails to build. The builder should use the current names, with no change in behaviour: parsing EXTINF lines for logo, group and quality, stripping tags, filtering premium entries, grouping streams, and skipping user channels whose id is already in the catalog should all work exactly as before.

The builder walks playlist lines. For each `#EXTINF` line it takes the title after the comma and runs patterns held on `ChannelCatalog` over the line or the title: one for the tvg logo, one for the group title, and one for a quality marker. Later it removes the quality marker and bracketed tags from the title, collapses whitespace and drops blank names. For entries that are not custom, it normalizes the clean name and skips the entry if it contains any word from a keyword list. It then forms a group key, either `pe_` plus the normalized canonical name of a known channel, or `ch_` plus the entry's key. At the end it adds user channels whose id is not already among the catalog ids, trimming any URL override first.

Most of these steps reach into other classes by field name: `logoRegex`, `groupRegex`, `qualityRegex`, `tagRegex`, `blockedKeywords`, `entry.key` and `channel.id`. Those names seem to have been renamed on the owning classes to `tvgLogoPattern`, `groupTitlePattern`, `qualityPattern`, `bracketTagPattern`, `premiumKeywords`, `normKey` and `channelId`. This file is the part that has not caught up. The fix is to point each reference at the current name and change nothing else. I considered adding aliases under the old names in `ChannelCatalog` and `TvChannel` instead, but that leaves two names for the same thing. Updating the consumer keeps one name for each field. The local variable names such as `qualityRegex` and `blockedKeywords` can stay as they are, since they are only local.

The main risk is that a rename hides a change in meaning. Before I settle on `entry.normKey`, I want to check that the entry type has no separate raw `key` that still exists. If both exist and differ, grouping under the normalized key would merge streams that used to stay apart. The comment says "ch_" entries group by "their key", and the `pe_` branch already uses a normalized name, so a normalized key fits. Still, I need to confirm `normKey` is what the old `key` held. The same applies to `channelId` compared with `id` on `TvChannel`. The ids collected from catalog channels and the ids checked on custom channels both have to use the same field. They also have to match the keys of `userUrlOverrides`, or overrides will silently stop applying.

For the patterns I should make sure each renamed field has the same type and capture layout. The code reads group 1 from the logo and group matches, and uses the quality pattern for both `find` and `replace`. If `premiumKeywords` holds anything other than strings, the cast to `String` in the filter loop would fail, so its element type needs a look too.

Nothing else in this file depends on the old names as far as the lines go. Other callers of these fields elsewhere in the project probably need the same sweep, and a project-wide search for the old identifiers should confirm it.

A test should pin down the observable behaviour rather than the names. An EXTINF line with `tvg-logo` and `group-title` should yield the same logo URL and group. A title carrying a quality marker and a bracket tag should come out with a cleaned, whitespace-collapsed name. A non-custom entry whose name contains a premium keyword should be dropped. Two differently titled streams of the same unknown channel should share a `ch_` group only when their normalized keys match. A user channel whose id is already in the catalog should be skipped, and one that is not should be added with its trimmed override.